Date formatter fields across the activities carry arbitrary numeric suffixes, such as dateFormat3 in the token list screen and dateFormat20, dateFormat26 and dateFormat29 elsewhere. These numbers mean nothing and make the code harder to read. Each activity's single day-month-year formatter should have a plain, consistent name, with no change in behaviour.

In the token list activity the field dateFormat3 is a SimpleDateFormat with the pattern "dd-MM-yyyy". It is used once, to build dateString, which becomes a path segment, so the exact pattern has to stay as it is. The "3" distinguishes it from nothing in this class. It looks like part of a numbered series running through the other activities, which hold dateFormat2, dateFormat20, dateFormat23 and so on. I am renaming it to dateFormat. I am not lifting these into one shared constant. SimpleDateFormat is not thread-safe, and each activity already owns its own instance, so a per-class rename keeps the risk the same.

This is a pure rename, so the pattern string and every call site have to match exactly. In the other activities I should also drop leftover aliases such as dateFormat1 = dateFormat20. I still need to check that no class already has a local or field named dateFormat that would be shadowed or clash. There is no new behaviour to test. The build compiling and the generated date strings staying in dd-MM-yyyy form are enough.